In the party chart activity, the array that holds president counts per party plus the trailing "others" slot is named `prezydentow_na_partie1`. That name does not say how it differs from `prezydentow_na_partie`, so readers can't tell which array feeds the chart. Rename it so the name says it carries the "others" total. Behaviour stays the same, and the test that reads the field reflectively keeps passing.

Right now `pobierz_wszystkie_partie` builds two arrays. `prezydentow_na_partie` holds the raw counts per party. `prezydentow_na_partie1` is sized `lista_partii.size() + 1`. It gets only the counts greater than 1, in their original order, and its last filled slot at index `j` holds `liczba_innych`, the "others" total, which can be 0. `onCreate` then assigns that second array to `yData`. The only difference from the first array is the "1" suffix, which says nothing about what makes it special. I want a descriptive name, `prezydentow_na_partie_z_innymi`, meaning "with others". The comments already explain the logic, so adding more comments would help less than fixing the name.

This is a pure rename. The field declaration, its allocation, the copy loop, the final "others" assignment and the `yData` assignment in `onCreate` all change together, and the logic stays identical. The catch is the test in ScreensTest. It reads the field through reflection by its string name, so the compiler won't flag it, and it must be updated to the new name or it fails at runtime. That test already pins the behaviour: for parties B and D plus Others it expects `[2.0, 3.0, 3.0]`. Keeping that expectation unchanged confirms the rename altered nothing. Any other reflective or string-based references to the old name probably deserve a quick search.